Every activity casts the result of findViewById to Button, TextView or EditText even though the method is generic. The casts are clutter and trigger "redundant cast" warnings. We want the view lookups across the app's activities written without them, with no change in behaviour.

In SearchActivity, onCreate fills the buttons list from lugar1 to lugar3 and the minutos list from min1 to min3, casting each lookup. PayActivity, ParkedActivity and MainActivity do the same when they assign fields and locals. findViewById is probably declared as a generic method returning T extends View, as recent AppCompat and SDK levels do. If so, the target type is inferred from the assignment, or from the element type when the result is passed to add on a typed list, and the casts do nothing. I'd want to confirm that buttons and minutos are declared as List<Button> and List<TextView>. With a raw or View-typed list, inference would give a plain View and later Button-specific use would fail to compile.

I'm dropping the casts rather than suppressing the lint warning, because that removes the noise at its source. Runtime behaviour stays the same. A wrong ID still fails as a ClassCastException, from the cast the compiler inserts at the caller rather than inside the generic call. A clean compile of all four activities is the real check. Beyond that, a smoke run that opens each screen would confirm the views still bind.